The Wi-Fi network picker adapter is out of step with the shared selectable-item picker base class, which now exposes its view holder and item list under different names, so the adapter's bind override no longer lines up with it. It also still sets its signal and reload icons through the project's own TextViewUtils helper, while the other list adapters are moving to the Anko view extensions. The adapter should work against the current base class and set its icons the same way as its siblings, with no visible change to the rows.

Today WifiNetworkAdapter overrides onBindViewHolder with a holder typed as SelectableItemAdapter<ApiNetwork>.ViewHolder and reads the row from data[position]. The base class now calls its holder SelectableViewHolder and its list items, which DeviceModelPickerAdapter already uses, so the override has to follow both names. The row logic stays as it is: the title shows the SSID, the pressed state comes from matching SSIDs against selectedItem rather than object identity, and the icon comes from signalIconResource, with a null signal treated as 0.

The icon is set through TextViewUtils.setImageResource from app.utils, both for the signal strength and for the reload icon. InfoTextAdapter and UsersAdapter are dropping their TextViewUtils calls for Anko's textColor property, so here I use Anko's imageResource property on the AppCompatImageView and replace the import. Whether TextViewUtils can then go away entirely still needs a look across the project.

The behaviour to keep is the special case where both channel and signal are -1000. The row hides the title, shows unknownLabel, and overrides the signal icon with ic_reload. The signal icon is still assigned first, so order matters: the reload assignment has to stay after it. The else branch resets both visibilities so a recycled row doesn't keep the unknown layout. A test should check four things: a null signal yields the full icon; the -1000/-1000 entry shows the unknown label and the reload icon; a recycled row returns to the normal layout; and the pressed state follows SSID equality with selectedItem.